The chat screens attach their fragment through two unclear calls, `fbafa` and `abFf`, on the fragment transaction. It is not clear what they do or how they behave when the activity's state has already been saved. The chat fragment should fill the container, replacing whatever is there, so repeated loads never stack fragments. Committing it should not crash, and the group chat and call screens should behave the same way.

In `ChatActivity` the chat fragment is built through `RouterUtil` and attached in two places. Each time, a transaction starts from `mFragmentManager` and calls `fbafa(R.id.container, chatFragment)`, then `abFf()`. Neither name says whether it adds or replaces, or whether it throws after `onSaveInstanceState`. The second site runs again later, probably when the chat is reloaded. If it adds, fragments pile up in the container. If it uses a plain commit, it risks an `IllegalStateException` when the activity is already stopped. I'll use the standard `replace` so the container always holds exactly one chat fragment. I'll commit with `commitAllowingStateLoss`, because the fragment is rebuilt from the router each time, so losing that transaction's saved state costs little. The layout listener registration after the first commit stays where it is.

`GroupChatActivity` and `CallActivity` attach their fragments the same way. `CallActivity` uses another unclear name, `cgbD`, so all three get the same fix. A test should trigger the second load and check that only one fragment sits in the container. It should also run that load after state is saved and check that nothing throws.